When the server changes an observation's parent notes, old learner links stay behind in the database. This happens when a note is removed, or when a note now names no learners. Stale links make a parent's note still appear tied to a learner. After a refresh or a revert, the stored learner links should match exactly what the server sent.

In the list repository's merge of a server item, I collect one note key per learner id in noteKeys. A note with several learners repeats its key, and a note with no learners adds no key. The parent notes themselves are deleted by observation id. The learner links are deleted only by parentNoteLearnerDao.deleteByParentNoteKeys(noteKeys). So if the server now sends a note whose learnerIds is empty, or drops a note entirely, that note's key is never collected, and its old parent_note_learner rows survive. The same gap exists in updateObservationRelationObjects, which the revert path probably uses.

The links are keyed by note key, not by observation id, so a delete by observation id is not available here. Instead I also delete by the keys of the stored notes, localItem.parentNotes.map { it.key }, combined with the incoming keys. I make the same change to the other function using this.parentNotes. Duplicate keys in the list should be harmless for the delete. Tests should pin down two cases. First, a refresh where a note loses its learners leaves no link. Second, a revert drops a link for a locally stored note the server lacks.